CommandSuppressionTest leaves state behind. Its desktop stays registered with the portal after the test, and the application toolbar's save button stays enabled after the commands tree is saved, unlike what the real panel does. Tests should clean up and reflect real save behaviour, so later tests are not affected.

Right now the test selects the Tools node in the commands tree, hides its commands and calls tree.save() on the Swing thread. Then it posts the explorer application and checks that Tools is hidden and Edit is not. The panel's own save probably also disables the toolbar's save button, and the test skips that, so the application is left looking as if it has unsaved changes. I want the test to do what the panel does. So right after tree.save(), still inside the same invokeAndWait, I'll cast app.getApplicationToolBar() to CommandSuppressionApplicationToolBar and call disableSaveButton(). The cast assumes that toolbar type. It's worth checking that the real save path does this and that it doesn't need its own method.

The desktop is a second leak. The sibling ExplorerFamilyJobsTest now keeps its portal in a field and calls removeAIFDesktop in an @AfterClass. Here the desktop belongs to this single test, so I'll remove it through portal.getDesktopManager() at the end of the method, after the assertions. One edge case: if an assertion fails, that removal is skipped. A try/finally or an @After would cover that.